The pointer indicator in the JalnoFen dialog does not show the state owned by the parent screen. It reads a view model obtained separately instead of the instance shared with the parent. It should mirror the parent's pointer-indicator state and build against the current PointerIndicator API.

Right now ScreenContent reaches into fragment.mapPointerIndicatorProvider.value and collects its uiState with collectAsState. That probably gives a view model that is not the one the parent fragment owns, so updates made by the parent never reach this dialog. The fragment already declares mapPointerIndicatorViewModel through viewModels with ownerProducer set to requireParentFragment, which is the shared instance. I'll make that property internal and read it from the composable. Going through the raw provider again would keep the mismatch. The uiState on that view model is probably LiveData, so I'll observe it with observeAsState. PointerIndicator now takes a uiModel argument instead of uiState, so the call site needs that name.

observeAsState with no initial value yields null until the first emission, and the existing null guard already skips drawing in that case. A test should check two things. First, nothing is drawn before the parent's view model posts a state. Second, a value posted by the parent shows up in this dialog's indicator.